The billing startup helper lives in a package called `v4` under the generic name `Initializer`. That hides what it does and puts it far from the rest of the billing code. Each premium screen that imports it reads as if it depends on some unrelated versioned module. The helper should sit with the billing code and have a name that says it sets up billing, with behaviour unchanged.

Right now `PremiumActivityTrial` imports `v4.Initializer` and calls `Initializer.init()` during setup. That call comes after `sharedPrefHelper` is assigned and before the best-effort text filling. The class comment says the helper connects the app's billing code when a premium offer opens, so an existing purchase is restored. It already imports `app.billing.PremiumBilling`, so its natural home is `app.billing`. I'm moving it there and renaming it `BillingInitializer`. Once it is in `app.billing`, the import of `PremiumBilling` is no longer needed because they share a package. I'm moving it rather than adding a forwarding alias in `v4`, because keeping two names for one entry point would only invite drift.

Every caller has to follow. `NewWeeklyPremiumActivity` has the same import and call, and other premium screens probably do too, so I'll search the project for `v4.Initializer`. The call stays in the same place in `onCreate`, so ordering relative to `sharedPrefHelper` is preserved. There is no logic change to pin down beyond the project compiling and the premium screens opening as before.